When a product manual can't be fetched, the manual reader is left broken. This happens when the cloud answers with an error instead of a PDF, or when the phone is offline. A loading dialog that can't be cancelled stays over the screen, so the user is stuck. A server error page can also be written to disk as if it were the manual, and it may be shown from there on later visits. A failed fetch should tell the user that the manual could not be loaded, close the dialog, and keep nothing.

Today PDFReaderActivity checks for a cached instruction file. If there isn't one, it creates the folder, starts the download and shows a non-cancelable loading dialog. That dialog is meant to stay up until message 0 arrives. The OkHttp onResponse takes whatever body comes back, reads all of it into memory and writes it out, without looking at the status. So a 404 or a 500 reply is saved as instruction.pdf and counts as success. The cache check only looks at getTotalSpace() > 0, so that bad file is probably treated as a good one on the next visit. onFailure does show the "说明书加载失败" toast, but it runs on OkHttp's thread and never dismisses loadingDialog, which is why an offline phone is left under the dialog.

My fix has two parts. In onResponse, when response.isSuccessful() is false, I hand off to onFailure with an IOException that carries the status code and return before anything is read or written. That gives both failure paths one place to be handled. In onFailure, I use runOnUiThread to dismiss loadingDialog and show the toast on the main thread. I prefer this to the message handler that success already uses, because a plain Runnable keeps the failure handling self-contained. I also update the comment above the cache check to say the dialog lasts until message 0 arrives or the download fails.

The test should cover both cases. The first is a URL the cloud answers with an error (it points at a .txt file). The second is a host that can't be reached. Before the loop it deletes any kept instruction.pdf under WaterCare/document in public external storage. For each URL it clears the toasts, starts the activity and waits for "说明书加载失败". It then asserts that the latest dialog is no longer showing and that no file was kept.